The DepthCharge MIDlet keeps its main game screen in a field called `obj`. The name says nothing about what the field holds. It is reached from several places: the repaint loop's pause check, the scroll timer task, and the code that switches the display back to the game. The tests also reach it. The field should have a name that plainly says it is the game canvas, so the code is easier to read and maintain.

The field `obj` holds the single `GameCanvas` built in the `DepthCharge` constructor. Inner classes reach it through `app.obj` in three places. The repaint loop calls `isShown()` on it to set `checkPause` when `gamePaint` is 2. The timer task calls `scroll()` on it when `screen` is 10. The menu flow passes it to `display.setCurrent` to return to the game. Nothing is wrong with how it behaves; only the name is unclear. I'll rename it to `gamecanvas`. That matches the lowercase style of its neighbours such as `intro`, `gameover` and `display`, and keeps the type name recognisable. I considered a getter, but every other field here is reached directly, so a rename alone stays consistent.

This is a pure rename, so behaviour must stay the same. Every reference has to change together, or the build breaks. The test class reads `game.obj.isShown()` in its level-map and continue/resume waits, so it must move to `game.gamecanvas` as well. Reflection or string lookups would not be caught by the compiler, so a quick search for the old name is still worth doing. The existing tests then pin down that the canvas is still shown after FIRE and after a pause and resume.